The bank screen's fragment refers to library types through short, unclear names: the view model factory field is typed `y.b`, the view model is obtained through `z.a(...)`, and the host activity is cast to `androidx.appcompat.app.c` in the toolbar setup. Nobody can tell what these are without digging. The goal is for the fragment to name these types by their readable public names, with screen behaviour unchanged. The sibling screens should get the same treatment so the codebase reads consistently.

Right now BankFragment imports `androidx.lifecycle.y` and `androidx.lifecycle.z`. It holds its factory as `y.b viewModelFactory`, the field the comment says BankFragmentInjector sets before y0 runs. In y0 it builds DynamicWidgetsViewModel with `z.a(this, viewModelFactory).a(...)`. In setupToolbar it casts `B()` three times to `androidx.appcompat.app.c` before calling `p0(toolbar)` and `i0().s(false)` / `i0().t(false)`. I want the type names to say what they are. The field becomes a `ViewModelProvider.Factory`, the provider call goes through `ViewModelProviders`, and the cast targets `AppCompatActivity`.

I'm only renaming types. The member calls that follow (`a`, `p0`, `i0`, `s`, `t`, `B()`, `g0`, `M1`) stay exactly as they are. I won't rewrite them into other APIs, because that would change behaviour rather than readability and needs separate checking. The same renaming has to go through MainActivity, MessagesFragment, NewsFragment, SettingsActivity and BatchTransferDestinationDialog so they stay consistent. Other files that use these short names probably need the same pass and still need a look. The factory's type changes, so whatever injects it into BankFragment must supply a value of the new declared type; the injector's field assignments need checking. A test should pin down that the fragment still compiles, that y0 still resolves DynamicWidgetsViewModel through the injected factory and calls onLoggedIn, and that the toolbar still becomes the activity's action bar with title display turned off.